WayBillPayViewModel carries a block of alias methods and properties. Each one only forwards to a real method or LiveData, so several names mean the same thing, and the pay screens each pick a different name for the same operation. That makes the screens hard to read and easy to get wrong. The screens should call the view model's actual operations directly, so each behaviour has one name and the pay flow stays unchanged.

At the end of WayBillPayViewModel sits a set of one-line forwarders. pay and payWaybill both call acceptWayBill. applyVerifyCode and requestBankVerifyCode both call requestForPaymentVerifyCode. payResult (with a JvmName of payResultLive), payResultLiveData and getPayResult all return verifyCodeResult. getDriverBindCar returns qualificationInfo, initData calls queryDriverQualification, and startPay calls queryQualificationInfo. notifyWxPaySuccess and queryPayResult both call onWayBillPaid. Some of these names mislead: "payResult" is really the verify-code result, and "startPay" only queries qualification. I'll delete the whole block rather than keep one alias per operation, because the underlying names already exist and are what the aliases point to.

Every caller has to move over in the same change. The waiting-pay, closing and waiting-balance activities, and probably other screens too, need to call acceptWayBill, requestForPaymentVerifyCode, verifyCodeResult, qualificationInfo, queryDriverQualification, queryQualificationInfo and onWayBillPaid directly. The same screens also switch to the transfer/detail view model's own names (queryWaybillDetailBean, mMutableLiveData, queryFirstPageData, getLocationBean), so those aliases are probably going in that view model as well. I still need to search the project for any remaining uses, including Java callers of payResultLive. A compile is the main check, and a test should confirm that each pay-dialog action still reaches the same view-model method with the same arguments.